The deprecated foretell animation dialog starts two endlessly repeating rotation animations when it is shown, one on the rotating image and one on a second spinning layer, and never stops them. After the dialog's view is torn down they keep running. They go on holding the old views and burning frames in the background. Both spins should stop when the dialog's view goes away, so that closing the dialog leaves nothing animating and nothing leaked.

Right now the dialog builds an ObjectAnimator on binding.ivRotate that turns it 0 to 360 over 7000 ms with ValueAnimator.INFINITE and RESTART. It gets a second animator from AnimationHelper.createRotationAnimator for binding.imageView27 with the same settings. Both are started and then dropped, since nothing keeps a reference to either one. An infinite animator keeps going until someone cancels it, so these outlive the fragment's view and keep the binding's views reachable. The fix is to keep the animators in a field and cancel them in onDestroyView before calling super. Both setups already end in an apply block that returns the animator, so adding the results to a mutable list of ValueAnimator costs little. A list also covers any other animator in the file that turns out to need the same treatment.

onDestroyView fits better than onDestroy because the animators target views tied to the view lifecycle. If the view is ever recreated, the list is cleared, so no stale references pile up. Calling cancel on an animator that has already stopped does no harm. A test should show that after the dialog is dismissed, neither animator is running and the list is empty.